The category-browse test makes its own video by writing a zero-filled holiday.mp4 into Movies instead of using the video the shared device setup provides. The video check should rely on that shared fixture, so every category is judged against the same files as the rest of the suite.

Right now eachCategoryListsItsFiles calls Device.prepare(), creates the Movies folder, writes 4096 zero bytes as Movies/holiday.mp4, adds tool.apk and a minimal photos.zip under Download, runs MediaStoreRows.scan() and expects type 1 to list "holiday". A zero-filled .mp4 is not a real video, so this check only says that a file with that extension gets a row. Every other expected name apart from tool and photos.zip ("Camera", "song", "report.pdf") is probably already supplied by the shared setup. Because a video named like "clip" is probably there too, I drop the private file and expect "clip" for type 1.

Before relying on this I still need to confirm that Device.prepare() creates a file whose name contains "clip" and that the scan gives it type 1. If the shared setup does not provide it, the video category fails with the name in the missing map. The apk and zip stay local because the test writes their contents itself. The test should show that the video category lists the shared clip, and that the other five categories still find their names.